Composable lambda classes such as ChatBackgroundContent implement the project's own callback interfaces, m9.n_2 and m9.a_2, where the standard Kotlin function interfaces are expected. Code that works with ordinary Kotlin lambdas cannot use these classes directly. They should use the standard two-argument and zero-argument function types throughout.

ChatBackgroundContent implements m9.n_2 as its two-argument callback type. In its kind-0 branch it casts a cached StateActionProvider to m9.a_2 and uses that as the top app bar's navigation click. These interfaces are unclear, single-purpose names for what are really Kotlin's Function2 and Function0. Keeping them means every caller and callee must agree on a private type. The fix is to switch the class to implement kotlin.jvm.functions.Function2 and to cast the navigation action to Function0. Adding adapters between the two type families would only add wrapping.

This can't be done in one file. ActionSwitchLambda, ChatFieldContent, ThemeSettingsContent, ToolbarLambda, MediaThumbnailRestart, FullImagePreview, ScreenSection and ComposeAction make the same swap. ScreenSection also replaces m9.k_2 with Function1. StateActionProvider probably needs to implement Function0 now, or the cast fails at runtime, so I still need to check it. A test should open the sheet and tap the navigation icon, confirming the cast holds and the click still fires.